Product groups can be built today only from a name, with description and color set one at a time, and a group carries no order. Groups coming from an export need to keep their place among the exported groups, so that they can be listed in that order afterwards.

Right now ProductGroup has only the name constructor and setters for description and color. Nothing records where a group sat among the exported groups. The class implements Comparable, and compareTo probably orders by name, but that still needs a look. Whoever builds groups from exported data has to create each one, set its fields one by one, and keep the order somewhere else. I am adding a constructor that takes name, description, color and an int sortIndex. It chains to the name constructor and sets the other three fields.

I store the index as an Integer so that groups made with the name-only constructor report null. That lets callers tell "no export position" apart from position 0. I expose it through getSortIndex and give it no setter, because the index describes where the group was exported and should not drift. I am leaving compareTo alone for now. Whether it should consider sortIndex, and how nulls would sort, needs a separate decision. A test should check that the new constructor keeps all four values and that the name-only constructor leaves getSortIndex null.